In LicensePresenter, two network requests that return HttpResponse<String> keep running after the presenter is destroyed. Their callbacks can then reach a view that is gone. Each subscription should be tied to the presenter's lifecycle, so that leaving the screen cancels it and nothing is delivered afterwards.

Both requests in the presenter are built the same way. Each observes on AndroidSchedulers.mainThread(), hides the loading indicator in doFinally, and subscribes with an anonymous ErrorHandleSubscriber. Nothing keeps the Disposable, so the presenter cannot cancel either call when it is torn down. A late response then runs onNext against mRootView, and the subscriber holds on to the presenter until the call finishes. The second request is probably the one behind the reqCtidAuth step, so it needs the same treatment.

The plan is to override onSubscribe in both subscribers. Each override calls super first, so ErrorHandleSubscriber keeps its own setup, then hands the disposable to addDispose. BasePresenter probably clears those disposables when the presenter is destroyed; that still needs a look. I prefer this to keeping a field per request, because it reuses the base class's existing handling. One open question is whether doFinally also fires on dispose and calls mRootView.hideLoading() after the view is gone.

A test should check that destroying the presenter mid-request disposes the subscription and that onNext never runs.